The CMS view model is harder to read than it needs to be. The result of the contact-requests call is named "pending", which doesn't say what it holds next to its neighbours named after their endpoints. Several actions store a repository result in a temporary that is used only once. A doc comment claims to describe the screen state but sits above the quick actions. I'd like this tidied so names match what they hold and the comment is accurate, with no change in behaviour. The same kind of naming clean-up is going on in the other view models.

When the CMS data loads, the code starts every repository call in parallel with async and then awaits each one. Each deferred and result is named after its endpoint (config, users, newsletters, groups, news) except the contact requests, which are called pendingDeferred and pendingResult. The name suggests a filtered subset, but the value is simply repository.contactRequests() and goes straight into the contactRequests field of the state. The mismatch makes a reader check whether some filtering happens somewhere. I'll rename both to contactRequestsDeferred and contactRequestsResult and update the three places that use them: the await, the errors list, and the state copy.

The actions further down repeat one shape: assign a call's result to a local such as result, deleted, listResult or msg, then use it once on the next line. In saveSportSpielplan, saveConfig, importSpielplan and saveNews, result only exists to have onSuccess chained on it. In the sport entry save, deleted only exists to call exceptionOrNull. The news reload builds listResult just to read getOrNull()?.news. The delete-news failure path computes msg just to put it into copy. I'll chain these calls directly. I considered keeping the locals and just giving them better names, but a name used once on the very next line adds nothing, and dropping it makes these functions match the ones that already chain onSuccess and onFailure.

The one thing I have to watch is evaluation order, because these are suspend calls with side effects. In the sport save, deleteTermin still has to finish, and its error has to be checked, before the new entry is saved. Inlining it into deleteError keeps that, since the early return on a non-null deleteError stays where it is. In saveNews, repository.news() must still run only inside onSuccess, after the save. It does, because the inlined expression stays in that block. A failed reload still gives an empty list while the save still reports success, as the existing comment says. The fallback texts "Spielplan konnte nicht gespeichert werden." and "News konnten nicht gelöscht werden." stay as they are. So does the order of entries in the errors list, which decides how the joined message reads.

The doc comment above the quick actions starts with "Holds the CMS screen state", but it isn't attached to the state class. It sits in front of the toggle, resend and answer actions. I'll drop that opening sentence and say that the rule applies to every action below it. The rest of the rule stays worded as it is: clear both messages, set loading, end with exactly one of success or error. Whether every action actually sets a loading flag, rather than saving or sportSaving, probably deserves a separate look. I won't change that claim here.

Nothing outside this file needs to change for these renames, because all the renamed identifiers are local. Similar renames are under way in other view models, for example LoginViewModel's lambda parameters and its isSubmitting flag becoming isCheckingSession. That last one touches a shared state field, so its callers need updating there, not here.

Since behaviour should be identical, the existing view-model tests should pass unchanged, and that is what I'll rely on. If coverage is thin, worthwhile tests would pin down four things: contactRequests in state equals what repository.contactRequests() returns, and its failure message appears in the joined error; a failing deleteTermin stops the new sport entry from being saved; a successful saveNews followed by a failing news() reload leaves news empty and saving false; and a failed news delete shows the mapped error or the German fallback, with loading false.